The wishlist interactor factories (AddItemToWishList_Factory, and likewise the create, delete, update and get-boards/get-items ones) are typed against the project's own Provider2 interface instead of the standard javax.inject.Provider. Callers and the injection wiring that hand them standard providers cannot use them directly. They should accept and implement the standard provider type, with no change to how instances are built.

Today AddItemToWishList_Factory implements the raw Provider2 and holds two Provider2-typed fields, one for ApiRepository and one for ApiExecutor. The public constructor and the static create method take those same Provider2 arguments. create only stores the providers, and each get() builds a fresh AddItemToWishList by reading both providers again. The one problem is the type. Because the signatures name Provider2, anything that offers a javax.inject.Provider has to be adapted before it can be passed in. I could write an adapter between the two interfaces, but that adds a layer of indirection for no gain. Swapping the import and every Provider2 mention for javax.inject.Provider is simpler and leaves the construction logic alone. The class keeps implementing the raw type, as it does now, so get() keeps its current erased signature.

The same swap has to happen in the sibling wishlist factories, so the whole package agrees on one type. Whoever calls create or the constructors probably also needs a look, to make sure it passes javax.inject.Provider instances. A test should check that create with two stub providers returns a factory whose get() calls each provider once per call and gives back a new instance each time.